The activities cast every result of findViewById to Button by hand. The casts are redundant noise, and the IDE flags them as unnecessary. The lookups should read cleanly, without the casts, in W2aSchritt6Activity and the other activities that use the same pattern. Behaviour must stay unchanged. Each field still gets the same view from the layout.

Right now, onCreate in W2aSchritt6Activity calls setContentView and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one gets an explicit (Button) cast on findViewById. That cast is left over from when findViewById returned a plain View. The call is now generic on the return type, so the compiler infers Button from the field the result is assigned to, and the cast adds nothing. I am dropping it in place rather than adding a helper or switching to view binding. That keeps the change purely cosmetic, and it stays consistent with the many sibling activities I am editing the same way. The form of each call is kept as it is, so P3Activity still writes this.findViewById.

Runtime behaviour does not change. A missing id still gives null, and the setOnClickListener calls right after would still throw. A view of the wrong type still fails with a ClassCastException at the assignment, because of the implicit cast. This probably depends on a compileSdk or support library version that has the generic signature, and the build should confirm that. No new test is needed. The existing flows that navigate between the activities should still work.